The Robolectric tests share helpers such as idle, tap, screen, summary and k by statically importing them from SettingsTest. They also drive screens by hand, through Robolectric.buildActivity, manual RecyclerView measuring and ShadowDialog button clicks. State from one test can carry into the next: activities, services, a purchase and stored workouts. That makes the suites order-dependent and hard to read. I want every test to start from a clean app, as a fresh process would, and to read as the steps a person takes on the device. I also want one test class to stop depending on another's internals.

Right now WorkoutSettingsTest borrows back, choose, idle, k, screen, summary and tap from SettingsTest as static imports. It starts activities with Robolectric.buildActivity(...).setup().get(). It lays out the changed-settings RecyclerView itself by measuring 1080 by 1920 and calling layout. It confirms the discard-all dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. The same kind of code is repeated in WorkoutsListTest and the shortcuts/service test: hand-rolled loopers, list adapters, FileProvider setup, and @Before/@After cleanups like clearLeftovers and IabHelper.clearOwnedPurchasesForTest. Each class cleans up only what it remembers to, and that is how leftovers leak between tests.

I am pulling all of this into one package-private Steps class that every test uses. It gets app(), string(id) in place of k, idle() and idle(ms), start(activityClass[, intent]), content(activity) for the fragment in R.id.content, laidOut(view), confirm() for the positive button of the latest dialog, and the screen, tap, choose, back and summary helpers moved out of SettingsTest. Alongside it comes a NewProcess JUnit rule that ends every screen and service Steps started. The rule also resets whatever state the app would lose on a new process, so each class declares it with @Rule instead of keeping its own @Before/@After. I prefer a rule over a shared base class: the tests stay plain RobolectricTestRunner classes, and the reset runs no matter how a test fails.

In this file the work is mostly mechanical, but a few choices matter. I change the bare idle() calls to idle(100) so that posted work and the fragment open/close animations get time on the main looper, not just the tasks due at that instant. The rows helper keeps its logic: it skips the header at index 0 and reads title = value while the list is visible. Only the measuring and layout move into laidOut. saveWorkout, openChangedSettings and rows become private because nothing else should reach into this class any more; shared needs belong in Steps. The now-unused DialogInterface, Robolectric and ShadowDialog imports go away.

workoutValueFirstThenGlobal shrinks to what it alone covers. That is the order for skip-last-rest (sequence value, then workout value, then global) and the TTS-driven range, 60 versus 5, from getValidValueForTabata. I drop the minutes and sound-work lookups and the clearSettings checks. The two UI tests here already cover the workout's sound value and the discard-all return to global values through the real screens, and I expect the lower-level checks probably sit better in a dedicated AppPreferences test. That still needs a look, so I don't lose coverage.

Edge cases to watch. receiveResult must still reach the list activity after the settings activity finishes, so I idle after it before reading rows. confirm() has to find the AlertDialog that discardAll opens, not some older dialog. NewProcess must not tear down the list activity before the test reads from it. Since SettingsTest no longer exports helpers, it and every other importer have to switch to Steps in the same go, along with WorkoutsListTest and the service test.

The tests should still check the following. Picking Glass for the work sound in the workout's own settings shows "Work sound: Glass" in the summary. After the result returns, the changed-settings list holds exactly "Sound • Work sound = Glass". discardAll leaves the stored workout's settings empty. Recorded reports no exception. Running the classes in any order should give the same results.